The test fixtures that build small EPUB files by hand repeat the same packaging boilerplate in several places. This includes the mimetype entry, the container.xml pointing at OEBPS/content.opf, the package/metadata/manifest/spine wrapper with its language and modified-date meta and the nav item, and the code that renders a blank PNG. The SVG book and the audio/video book in the viewer links/search tests each carry a full copy. The shared EPUB scaffolding should be written once, so each fixture states only what is particular to it, such as identifier, title, extra manifest items, spine order and content.

Right now svgBook and the audio/video fixture in ViewerLinksSearchTest each write the mimetype entry themselves. Each also writes META-INF/container.xml with the rootfile at OEBPS/content.opf, and a content.opf assembled from one long string concatenation. That string includes the EPUB 3 package element with unique-identifier "id", the dc namespace, a dc:language of en, a dcterms:modified meta of 2020-01-01T00:00:00Z, the nav item, the book's own items, and the spine. The SVG fixture also builds a 40 by 30 RGB BufferedImage and writes it through ImageIO into a ByteArrayOutputStream for images/pic.png. EpubBookTest.epub does the same things, except that it writes the container conditionally.

The cause is plain duplication. Three fixtures copy the same XML frame, and the only parts that differ are the identifier/title (plus a creator in one case), the manifest items after nav, and the itemrefs. Any change to the frame, such as the language or the modified date, has to be made three times. It is also easy to get the pieces subtly out of step.

I am putting the helpers in EpubBookTest next to put and xhtml, because ViewerLinksSearchTest already reaches into that class for those. The first is a static begin(zip, withContainer, names, items, spine). It writes the mimetype, optionally the container, and a content.opf built from the given metadata names, the given items (placed after the nav item), and the given spine contents. The second is a png() helper that returns the blank image bytes. I considered a richer builder object that collects items and chapters, but the fixtures differ mostly in raw markup snippets, so passing those snippets through strings keeps each call readable. It also keeps the existing style of the tests. The withContainer flag has to remain a parameter because EpubBookTest.epub can produce a book without a container, which probably exists to exercise the missing-container path. The viewer fixtures just pass true.

Some edge cases need care. The names argument must carry the dc:identifier with id="id" itself, since the package's unique-identifier points at it. So each caller keeps its own urn:test:N and title, and the creator only where it existed before. The nav item must still come first in the manifest, and nav.xhtml is still written by each caller afterwards. The SVG map item keeps properties="svg", and the audio and video items keep their media types. The media book's spine lists only c1, and the SVG book's spine lists map, c1, c2, in that order. Nav is not in any spine, as before. The mimetype still has to be the first zip entry, so begin must run before any other put.

Once the literal PNG and OPF code goes away, ViewerLinksSearchTest may end up with unused imports, probably ByteArrayOutputStream and perhaps StandardCharsets. That still needs a look, because the WAV code still uses ByteArrayInputStream. EpubBookTest may likewise lose its need for the ImageIO and BufferedImage imports at the call site, though png() will use them itself.

No behaviour under test should change. The existing tests (TOC titles Dusk and Morning, SVG link hit areas, audio/video rendering, search) are the check. They should pass unchanged against the generated files. That pins down that the OPF produced by begin is equivalent in the parts the reader cares about: metadata title and language, the manifest with media types and properties, and spine order.